Two low-level test classes check things outside their stated scope. The parser test, besides telling success from error responses and checking NetTools' error texts, also fetches and checks a store list. The cache-expiry test also builds the friends screen to check pinyin ordering, which repeats work the friends job test already does. Each class should cover only its own rule: the parser test covers success and error texts, and the cache test covers expiry. The friends job test should keep the one case it does not yet cover, a nickname that does not start with a letter.

Right now HWDSAXParserTest fires the numbered parse bodies plus one extra Stores.get request under id 9. It waits for bodies.length + 1 answers and then checks parseStoreList against state.list("store"), including the names and places of the second store. CacheAndPinyinTest has a full friendsAreSortedByPinyinInitial test. It registers seven shoppers with mixed nicknames, builds MyFriendsActivity, reads each row's catalog header and name, and expects a fixed string with "#" for names that don't start with a letter. Neither check fits the class it lives in. Both also spin up server state or a screen that other tests already drive.

I'm cutting both down and not moving them wholesale. FriendsJobsTest already builds MyFriendsActivity with Anna, 李明 and Zoe and asserts their order, so its only gap is the "#" group. I add one more friend nicknamed "~阿" there. I assert that the rows contain "# ~阿" and that it comes before Anna. Adding that friend raises the friend count stored in chatDataBase from 3 to 4, so the wait on getFrienData(me) must change to match, or it would never finish. The store-list parse probably deserves a home in a stores job test. Whether one already covers parseStoreList still needs a look before I drop it here.

In the parser test, the wait has to fall back to exactly bodies.length answers. The error-text assertions for indices 0 to 4 stay as they are. The unused StoreVo, List and view/activity imports go, and the test name and class comment change to match the narrower scope. The cache test is left with only its expiry check.